There is no end-to-end check today that pictures travel through a circle's question-and-answer flow. A circle member can attach photos from the gallery when asking, and the circle's lecturer can attach photos when answering. Nothing confirms that the pictures reach the storage service and are recorded with the question or answer, or that they show up on the question's detail page. Add a test covering the round trip: a member asks with two pictures, then the lecturer answers with one. A break in photo picking, uploading or display should then be caught before users run into it.

The community test class already drives whole user journeys through real activities against the fake SalesServer. Circle questions are covered, but as far as I know none of those journeys includes pictures. Attaching a picture takes several steps. The ask screen opens the PictureSelector gallery for a result and shows the chosen images in recycler_image. On commit, the images are uploaded and their URLs are sent as a piclist of {picurl} rows. The answer screen does the same through iv_add_image and records answerpics. Any of these links can break without an existing test failing.

I want one scenario that follows the real path. User u1001 opens CircleMyQuestionActivity for circle k7001, goes to the ask screen, types a question and taps iv_knowledge_image. Next I switch to u1002, the owner, and open the 待答 tab. From there I tap tv_toanswer on that question, add one picture and commit. The gallery needs images, so I grant the media read permissions, call allowStorage, and register the Photos content provider under the MediaStore authority. I also want the assertions to go through the server's store, not just the UI. I check that exactly one circleQuestions row has this question text, that piclist has two entries, and that answerpics has one entry once answertime appears.

I also want to cover what the member sees afterward. The open circle page reloads once the ask screen finishes. Tapping the new row should start QuestionDetailActivity, and its recyclerView should hold two items and be shown. The test checks the started intent's component name before opening it, so a wrong destination fails clearly instead of cascading.

Two helpers keep the test readable. pickPhotos takes the next started-for-result intent from the screen, opens PictureSelectorSupporterActivity with it, and taps the first count visible btnCheck views. It then taps ps_complete_select, waits for the gallery to finish, and feeds its result code and intent back with receiveResult. The grid fills asynchronously, so I settle in steps of 100 ms for at most 100 rounds, until two visible checks appear. I then assert exactly two, which matches the two photos the fake provider probably supplies. If the count is hard-coded this way, a changed fixture fails loudly instead of picking the wrong thing. assertUploaded checks the count and, for each picurl, strips the prefix SalesServer.baseUrl() plus "/files/". It then confirms that the remaining key exists in the uploads table. That proves the URL points at something the storage service actually kept, not a local file path.

There are a few edge cases. The ask screen's picked list has an extra "add" tile, so I wait for three adapter items, not two. Commit is asynchronous, so I wait for the ask screen to finish and for answertime to appear rather than asserting immediately. Switching users while activities are still open is acceptable here because each screen is opened fresh after the switch.

No production code needs to change for this. If the test fails, it exposes a real gap. Existing helpers do most of the work: open, openAsk, openCircleTab, rowOf, viewWithText, currentPage and waitUntil. What the test pins down is two stored-and-uploaded question pictures, their display on the detail page, and one stored-and-uploaded answer picture with the answer text intact.